The news detail screen refers to many project classes and one extension function through import aliases: HistoryDatabase, PhoneticDao, TranslateHelper, DictionaryApi, SearchMode, NewsContentHelper, FullscreenChromeClient, NewsJsInterface and openApp. Some of these names suggest a different purpose than the real type, for example PhoneticDao for HandleZhuYin or DictionaryApi for DictionaryRepository. That makes the file hard to search and confusing to read next to the rest of the codebase. The file should use the real class and function names everywhere. Behaviour must stay exactly the same.

Right now the activity imports nine symbols under aliases and then uses only the aliases. DictionaryRepository becomes DictionaryApi and HistorySQLiteDatabase becomes HistoryDatabase. HandleZhuYin becomes PhoneticDao and GetTranslateHelper becomes TranslateHelper. DictQuickSearchType becomes SearchMode. The three custom classes MyChromeClient, HtmlHelper and JavaScriptInterface become FullscreenChromeClient, NewsContentHelper and NewsJsInterface. The extension openPlayStore becomes openApp.

The aliases appear in the field declarations for historyDb, exampleRepository, translateHelper, newsApi and newsHtmlBuilder. They appear where those fields are set up, and in the initial value of searchMode. They appear in the three quick-search click handlers, in initLanguage, and in setSearchMode's parameter type and its six colour and background checks. They appear in the when branch that picks "cn" or "en". They also appear in the WebView setup, where the chrome client and the JS interface are built, and in launchOtherApp.

This is a readability problem, not a runtime one. Someone grepping for HandleZhuYin or openPlayStore won't find this file's usages. Someone reading PhoneticDao might expect a Room DAO, when exampleRepository is actually filled from ZhuYinDatabase(...).handleZhuYin. Some aliases hide what the type is: DictionaryApi wraps a repository, and openApp only launches a Play Store page. Those readings could mislead anyone changing this code later.

I could rename the aliases to better names, but that keeps a second vocabulary alive for the same types. Dropping the `as` clauses and writing the real names everywhere is simpler and matches the declared identifiers. I keep the field names such as newsApi, exampleRepository and newsHtmlBuilder. Renaming them would spread the change further, and field names are local choices, not a mismatch with the declared types.

I need to watch for name clashes once the aliases are gone. HtmlHelper and JavaScriptInterface are common names, and android.webkit.JavascriptInterface exists, but it has different casing. I still need to check that no other import in this file brings in an HtmlHelper or another openPlayStore overload. If it did, the un-aliased names would become ambiguous. The call to openPlayStore(this, "com.example.chinesenews") keeps its arguments as they are, so resolution should be unchanged. Every reference has to be replaced; one leftover SearchMode or TranslateHelper would fail to compile, so the compiler acts as the checklist. Nothing outside this file has to change, because import aliases are file-local.

Behaviour should be identical. The same constructors run in the same order. The JS interface is still registered under "JSInterface". The search-mode selection and the "cn"/"en" choice for searchWord keep the same conditions. For testing, a clean build is the main check. Beyond that, a quick manual pass on the news detail screen covers the changed paths. I'd switch between the current, CN-EN and CN-CN modes and confirm the highlighted button follows the selection. I'd select text in the article to trigger the JS callbacks and a dictionary lookup, and tap whatever action calls launchOtherApp to confirm it still opens the store listing.